The anonymous ConnectionsCallback implementations name their callBack parameters inconsistently: is_success/mod/backinfo here, is_success/string/beizhu or what/result/result2 elsewhere. Readers cannot tell which argument holds the status, the endpoint or the response body. The wanted outcome is one clear, consistent naming everywhere.

In the RegisterSuccessActivity callback, the first int is called is_success, the second String is mod, and the third, backinfo, is the response body. That body goes through Tool.getJsonObject, "data" is read from it, and the first entry's "image" path, appended to Api.cgimghost, is shown when the list is non-empty. The status is never checked. Other activities use yet other names. In PreLoginActivity the second argument, which is logged with the third, is even called result, and that misleads anyone reading it. I am settling on msgWhat, api and result. The int is compared with 1 and passed to Http_Status_Tips, so it reads as a message code, not a boolean. The second argument probably carries the endpoint.

This is a rename only, so behaviour must not change. Every use inside each body has to be renamed too. That includes the comment here that says the status is unchecked, which has to name msgWhat. I am not adding a status check in this pass. There is nothing new to test beyond making sure everything still compiles.